Across the app, local variables carry throwaway names such as secs2, i, e1, list2, oc and jobj2, or names copied from other screens, such as commentText in the withdraw flow. This makes the code hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

In AppCache the seconds-to-time routine casts secs to an int and keeps the result in secs2. It then takes days, hours and minutes off that value, and whatever is left becomes Second. The logic is fine, but the name secs2 only says it is a second copy of secs, not that it is the remainder still to be split. I'll call it secsLeft. The checks (>= 86400, >= 3600, >= 60), the divisions, the modulo steps and the timeString building all stay exactly as they are. A pure rename can't change the output, but a test could still pin a few cases down: 0, 59, 3600, 86400 and mixed values like 90061, checking the day/hour/minute/second split.

The same cleanup belongs in the other screens. The ad callbacks should take errorCode instead of i. The withdraw flow should drop its comment-style names (doAddComment, commentText, jcomment) for withdraw and payout names. The earnings and payouts lists should name their per-page lists and views after what they hold, and txtprice, which actually points at R.id.txtposition, needs fixing. Any other callers of renamed methods, probably just the submit handler for doAddWithdraw, still need checking.